The flag SDK key that World builds its flag client with is written out as a literal in several test places: the hosted test application and the start and home-screen tests. If one copy drifts, a test's flag overrides stop reaching the client World actually reads. It should live in one place.

Today HostedDriverApplication calls ConfigCatClient.get with the key string and the offline option, so World's flags answer their defaults. StartTest's flags helper and HomeScreenTest's withHelpButton call ConfigCatClient.get with the same string, offline, plus a LOCAL_ONLY map override. The host's comment says a test that sets overrides first keeps its own client. So the overrides only matter if the test asks for the very client World uses, under World's key. Three copies of that string mean a typo or a key change in one place silently drops the overrides, and the failure shows up as a flag that is wrongly at its default, not as an error.

I'll add one constant to the AppHost object, next to the other shared test-host helpers the tests already use, and point all three call sites at it. The production code that builds World's client probably holds the key somewhere too, and reusing that directly would be tighter, but that still needs a look. A single test-side constant already removes the drift between the test copies. Behaviour stays the same. The existing start and home-screen tests that depend on overrides, such as the emergency-button flag, should keep passing. That shows the overrides still reach World's client.